In the player card fragment, the VIP member pulled from the fragment arguments sits in a one-letter variable, `v`. It is used for the avatar load, nickname, distance, recommend badge and the click-through to the user's home page, and the bare name makes that block harder to read. It should get a descriptive name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

Right now `initializedView` reads the `VipMember` parcelable under the "vip" key into `v`. If it isn't null, it loads the avatar through Glide into `img_iv`, sets the nickname and the formatted distance, shows `tv_recommend` when `recommend == 1`, and sends a click on the image to the disco user home page with the member's `userId`. The name `v` reads like a View, which is confusing in code that is full of views. Renaming it to `member` fixes that. I'm keeping the null check and the smart cast on it as they are, and I'm not switching to `let` or changing how the arguments are read, because this is only about naming.

Every use of the variable is inside this one method, so nothing outside it needs to change. The image URL, the placeholder and error drawables, and the navigation data key all stay the same. The other fragments are getting similar renames and cast removals in the same pass. A test, if added, would only need to check that the nickname, distance, recommend visibility and navigation `userId` still come from the argument member.